The post editor for MyPostEditActivity has several visible faults. The top bar (ll_top) never appears, not even for a fresh post (type 1, no srcid), where it should be offered. After a post or draft saves, the screen closes without returning a result, so the screen that opened it cannot tell that something changed. The reward toast reads "金币" followed directly by the number, with no "+", unlike the points part before it. Freshly added images are also not tracked as uploading, and their cancel state is stored under the wrong key.

Right now both branches of the `type == 1 && srcid == 0` check hide ll_top, so the condition does nothing and the top section can never be reached. The first branch should set it VISIBLE, and the else branch stays GONE. In both success paths, the one inside the nested callback and the one after the reward toast, the code posts a PostSuccessEvent and calls finish(). It never calls setResult, so a caller that used startActivityForResult gets nothing back. I'll call setResult(RESULT_CODE_CAOGAO) just before finish() in both places. The EventBus post stays, because other listeners probably still rely on it. The constant presumably exists already, since the change doesn't define it, but I should check what callers compare it against.

The toast strings are a small fix: "，金币" becomes "，金币+", in both the with-info and without-info calls, so the two rewards read alike.

setPreview needs more care. It writes isCancelled.put(indexTag, false), which keys the map by list position. Positions shift as images are inserted before others, so a later cancel or completion lookup can hit the wrong entry. The key passed in already identifies the upload, and it is stored in tagList at indexTag, so isCancelled should be keyed by that. I still need to confirm that isCancelled's declared key type and its other readers use the key too. The uping list currently gets "" for a new image, so nothing marks it as in flight. It should start as "true" until the upload callback clears it. I should check that the submit logic treats "true" as still uploading.

Tests should check that ll_top is visible for a new post and hidden otherwise, that the result code is RESULT_CODE_CAOGAO after a successful save, and that the toast text reads "积分+N，金币+M".